The biometric authentication callbacks and the dialog click listener get their logging tag from AuthDialog through a static method with the unclear name access$000. Anyone reading the error, help, success and cancel handlers cannot tell from the call what it returns or why it is there, and that makes the logging paths harder to follow and to maintain. I want AuthDialog to offer the tag through an accessor whose name says what it returns. Every caller should use it, and no caller should still depend on the old name. Logging output and callback behaviour must stay exactly the same.

Right now every logging call in AuthDialog$3, the BiometricPrompt.AuthenticationCallback, starts by fetching a tag with AuthDialog.access$000(). That tag goes to Logger.error along with a string built by decodeString. This happens four times in onAuthenticationError, twice in onAuthenticationHelp, at the start of onAuthenticationSucceeded, and on both branches of the method that ends up calling val$listener.onCancel(). AuthDialog$1, the DialogInterface.OnClickListener, does the same for its Logger.debug calls. The accessor returns a String that is used only as the log tag. Nothing else about it matters to these callers.

The problem is only in the name. access$000 says nothing about what it returns. Because of it, the callback bodies read as calls to something opaque, and that is a poor fit for code whose job is reporting authentication errors and help codes. The fix is to give AuthDialog a static method named getTag that returns the same value, and to point every caller at it. I'm keeping the call sites shaped as they are, with a local like tag or tag1 assigned just before each Logger call, and the two inline uses, one in the even-step branch before onCancel and one in the odd-step branch of the click listener. That way the only thing that changes is the name being called.

I could cache the tag once in a field of the callback, or pass it in when the callback is built. Either would reduce the number of calls, but both change how and when the value is read. They would also touch constructor signatures that other code may rely on. Renaming the accessor in place keeps evaluation order and timing exactly as today. That matters here because each handler interleaves the tag lookup with other static calls feeding decodeString, such as TextUtils, ViewConfiguration and KeyEvent. I also don't want to touch the decodeString arguments or the arithmetic around them. They are unrelated to this task, and reshuffling them could change which message each call produces.

For edge cases, getTag must be static and reachable from these nested classes, just as access$000 is. It must return the identical string, or log filtering by tag breaks silently. onAuthenticationError still has to call this.val$listener.onFailure(errorCode, errString) after its four log lines. The cancel path still has to call onCancel on the even-step branch. The state updates on stateA and stateB stay as they are.

Beyond these two classes, I need to look through AuthDialog itself and any other nested callback or listener classes for remaining uses of access$000. Other files are probably affected. Once nothing calls it, the old method can go, or it can be left as a thin delegate if something outside the module might still reference it. I have to check that before deleting it.

A test should register a fake Logger, or capture log output, and drive each callback: onAuthenticationError with some code and message, onAuthenticationHelp, onAuthenticationSucceeded, the cancel path, and the click listener. It should assert that every emitted entry carries the same tag as before and that the listener receives onFailure with the original errorCode and errString, or onCancel, as appropriate. A direct check that AuthDialog.getTag() equals the previously used tag value locks in the rename itself.